The movie details screen does not read clearly and probably does not build. It calls types and methods with unclear short names for dependency injection, building image request options and loading images. It also asks the API client and the movie model for accessors that probably do not match those classes. The screen should use the injection and image-loading libraries by their public names, and the accessors the API client and movie details model really have. Then it builds, and the poster, backdrop and stream link still come out as before.

Right now `onCreate` calls `d.a.a_2.a(this)` before `ButterKnife.bind(this)`. The comment there says injection must run before binding, so I keep that order and only swap in `dagger.android.AndroidInjection.inject(this)`. `apiService` comes from `ApiClient.getInstance()`. In `bindDetails` the poster URL comes from `getCoverUrl()` and the stream extension from `getExtension()`. Images load through `c.b.a.c_2.a(this).a(url).a(options).a(view)`, with options from `new e_2().b()`. The backdrop comes from `getBackdropPaths()`. Other screens I am touching, the main activity and the VOD player, already move to `Glide`, `RequestOptions`, `AndroidInjection` and `ApiClient.getClient()`. I want this screen to match them and not keep its own unclear names.

I map each opaque call to the library call with the same shape: `with`, `load`, `apply`, `into`, and `centerCrop` for the options. I rename the accessors to `getClient`, `getMovieImage`, `getContainerExtension` and `getBackdropPath`. The main activity's `applyBackdrop` reads backdrops too, so it probably needs the same rename. I should still check that the model and `ApiClient` expose exactly these names before I rely on them. I considered keeping local aliases for the old names, but that would leave two vocabularies in the code, which is worse.

Behaviour should not change. The stream link is still the stream id, a ".", then the extension, so 123 and "mkv" still give "123.mkv". The backdrop still loads only when the list is non-null and non-empty, and only the first entry is used. The same centre-crop options apply to both images. A test should pin three things: the stream link string, that the backdrop is skipped when the list is null or empty, and that the poster URL comes from the renamed accessor.